The message screen's filter buttons stop building once the button state model exposes its selected flag as a plain property instead of a setter method. The screen should still reset the filter to "全部" (all) on refresh and mark only the tapped button as selected.

MsgFragment flips the selected state of BtnMsgState items in two places. In the refresh path it clears every item in btnAdapter.data and then checks index 0, which is the "全部" option. In the item click listener it clears all of adapter.data, checks the clicked item and calls notifyDataSetChanged. Both paths call setChecked(...). The model is changing alongside this file, probably into a Kotlin class with a mutable checked property, so these calls need to become property assignments.

In the refresh path I use safe calls (it?.checked, data[0]?.checked) because the adapter's element type is probably nullable from Kotlin's point of view. The click listener already casts each item to BtnMsgState, so plain assignment works there. The behaviour stays the same: everything is cleared, then exactly one item is set. Indexing data[0] still assumes the list is not empty, and that assumption is unchanged. A test should confirm that after a refresh only index 0 is checked, and after a click only the clicked position is checked.